The general utilities file has become a grab bag. Right now the error-screen composable and the saveable scroll-state and vertical-scroll helpers live there next to unrelated things like cache-control parsing and colour formatting. That makes them hard to find and keep up. I want the error view and the scroll helpers split into their own focused homes. Callers, including the Java-facing `ClaimsUiKt` wrappers, must keep working with the same behaviour.

Today the `ClaimsUiKt` class forwards `ErrorView`, `errorState`, `rememberScrollState` and `verticalScrollable` to `ClaimsUiKtKt`, the facade for the large utilities file. That file also holds header parsing, chunk skipping, CSS colour conversion and `ExpandableSection`. I'm moving `ErrorView` into its own file in package `v5`, and `rememberScrollState` plus the `Modifier.verticalScrollable` extension into a small scroll-helpers file in the same package. Their compiled facades become `ErrorViewKt` and `ScrollModifiersKt`. So the wrappers in `ClaimsUiKt` have to point there, or they stop linking. The bodies move without change: the saveable state still starts at 0, and `verticalScrollable` still delegates to `verticalScroll`. `ErrorView` keeps the same padding, icon, text and retry button.

I keep the wrapper signatures and the argument mapping exactly as they are. `errorState` stays an alias of `ErrorView`. `verticalScrollable` still treats defaults bit 1 as "use the default enabled = true". Other callers of these functions in the project probably still reference `ClaimsUiKtKt` and need a search-and-update. Because `ErrorView` now calls the moved scroll helpers, those must resolve within package `v5`. A test should check that `ClaimsUiKt.rememberScrollState` returns a state at offset 0. It should also check that `verticalScrollable` with the default bit set stays enabled even when `enabled` is false, and that `ErrorView` still renders and fires `onRetryClick`.